API error codes such as 400, 401 and 108 are compared as bare integer literals in the splash screen's error handling, and in many other fragments and activities too. That makes it hard to find every place that reacts to a given server error and easy to mistype one. The wanted outcome is that every check refers to a shared named error-code definition, with behaviour left exactly as it is.

In SplashFragment the failure handler switches on error.error_no. Case 400 shows a simple error dialog. Case 401 shows the connection-failed dialog when the error is a GetStartUpInfoResponse. In the transfer login path, error_no == 108 swaps in the transfer-specific message. StartFragment, BaseFragment, BaseFragmentActivity, MessageDetailFragment and BirthDateCheckFragment have the same kind of literal checks, covering 101, 107, 110, 193 and 202 as well. I'll point all of them at named constants in ApiSendParameters, which already sits in the constants package, and import it wherever it is needed. I prefer that over a new enum, because error_no is a plain int and it is used in switch statements. Those need compile-time constant ints, so the new fields must be static final int initialised with literals, or the switch stops compiling.

Nothing should change at runtime. Each constant has to hold exactly the number it replaces: 400 stays 400, 108 stays 108, and so on. A mismatch would quietly send an error down the wrong branch, so I'll check every value carefully. Other files probably have literal error checks too, and they still need a search. A test can pin this down by asserting the value of each constant, and by confirming that a 400 error in the splash handler still reaches showSimpleErrorDialog.